The signature design screen is hard to read. The method called before showName is named as if it creates a PNG, but it only loads the built-in and downloaded typefaces. The random font index is called data, and the permission callback argument is aBoolean. The share buttons pass bare integers to ShareSdkUtil, so nobody can tell which number means QQ, WeChat or Moments. Nearby activities have similar vague names. I want these names to say what they mean, with behaviour unchanged, so the next person editing font loading or sharing doesn't misread it.

Today onCreate builds the ShareModel and then calls createTextPng, which adds the two asset fonts to typefaces, loads the downloaded ones, and deletes records that fail to load. No PNG is made. The ordering comment says fonts must be loaded before showName. showName then picks a random index in [0, size) and sets the typeface on tvSignResult. The click handler passes 2, 0 and 1 to ShareSdkUtil.toShare for the QQ, WeChat and Moments buttons, and the storage-permission callback takes a Boolean named aBoolean.

The fix is renaming only. createTextPng becomes loadTypefaces, data becomes index, and aBoolean becomes granted. For the share channels I'd rather use named constants on ShareSdkUtil than add a comment beside each literal. The constants document the meaning where toShare is defined, and other callers can use them too. I need to check that ShareSdkUtil has TYPE_QQ, TYPE_WECHAT and TYPE_MOMENTS, or add them, with values of exactly 2, 0 and 1. If any value shifts, a button silently shares to the wrong channel. I also need to check whether other screens call toShare with literals that should switch to the constants.

Nothing else in this file should change. The call order in onCreate stays the same, so typefaces is still filled before showName indexes it. The two built-in fonts still keep the list non-empty. The same kind of cleanup applies elsewhere. OrderFinishActivity has intent2 and intent3, and RecordActivity has mIntent. GoodsDetailActivity's duplicate check uses flag and tempModel, which become recorded and record. OrderDownloadActivity has a parameter named modelBaseModel, and the userRegister parameter is mPlatform_user_id. LoginActivity also has a throwaway phone local that can be inlined. RecordActivity has a redundant String cast on getKeyValue. That cast can only be dropped if getKeyValue already returns the requested type generically, which I should confirm.

No behaviour should move, so the checks are a compile plus a quick manual pass. A test should confirm that each share button still reaches the same channel code as before. It should also confirm that the signature text still gets one of the loaded typefaces.